KkboxManager's method names do not match what they do. getCountryCode returns the username, pause logs out, and so on, so call sites read wrong. In this fragment, the trial message and the sign-out path should say plainly that they use the username and log out.

In TimeLimitFragment, the trial message is filled from KkboxManager.getCountryCode(), and the comment calls it the country code. That method actually returns kkboxService.getUsername(). Likewise, the background task calls pause() when isLoggedIn() is true, but pause() forwards to kkboxService.logout(). The behaviour is right, but the names make it look as if the message shows a country code and the task only pauses playback.

KkboxManager is being renamed so that most wrappers match the service calls they make: getUsername, logout, getKkboxPackageName, getTracksProvider, isEntered, and the rest. Renaming is better than adding new accessors next to the old ones, which would leave the misleading names around. Every caller has to follow, including KKBoxActivity, the preset singleton and this fragment, and the comments here should now say "user name" and "logout". Runtime behaviour stays the same, because the same service methods are still called. A test should check that the trial message is formatted with the username and that the task calls logout only when isLoggedIn() is true.